The click listeners that hand clicks to AspectManager still build their join points through an in-house `JoinPointFactory` and `JoinPoint` type. That includes the forward-result click in the message-forward list. They should build them with the standard AspectJ runtime instead, so the join points are the same kind the aspect layer expects. Which listener each join point reports, and how clicks are routed, should stay exactly as they are.

Today `ForwardResultClickListener` imports `joinpoint.JoinPoint` and `runtime.JoinPointFactory`. In `initJoinPoint` it builds a static part with `createStaticPart` and `createSignature`. That part describes "method-execution" of `onClick` on `com.sy.westudy.message.adapters.MessageForwardAdapter$3`, with source file "MessageForwardAdapter.java" and line 92. In `onClick` it calls `JoinPointFactory.makeJP` with the listener, the listener again, and the view. It then passes `{this, v, point}` to AspectManager. The sibling listeners use the same pattern, and some of them use yet another wrapper (`aspectlang`/`aspectreflect`, `createMethodSignature`, `createJoinPoint`). So the project carries several parallel copies of what AspectJ's `org.aspectj.runtime.reflect.Factory` already provides.

My plan is to swap the imports to `org.aspectj.lang.JoinPoint` and `Factory`. The constructor becomes `new Factory(...)`, the builders become `makeSJP` and `makeMethodSig`, and the join point call becomes the static `Factory.makeJP`. Every argument stays verbatim. That includes the anonymous-class name `$3` and the line number 92, because advice may read them. I am not renaming the reported class to this listener, since the comments say that reporting the adapter's anonymous class is deliberate. The other listeners get the same swap. A test should check that the created join point's signature reports `onClick` on `MessageForwardAdapter$3`, that the source location is line 92 in "MessageForwardAdapter.java", and that `this`, target and args still match what was passed in. It is probably worth a look at whether AspectManager still imports the old `JoinPoint` type.